In ConstraintCompletionRunnable, the field and constructor parameter holding the worker's delegated future are called `completer`. The name is misleading because the value is the inner future whose result becomes the worker's result, not something that completes it. Rename it to describe its role so the class reads clearly.

The runnable holds a ConstraintTrackingWorker and a ListenableFuture. When it runs, it checks `worker.mAreConstraintsUnmet`. If constraints are unmet it calls `setFutureRetry()`. Otherwise it hands the stored future to `worker.mFuture.setFuture(...)`, so that future's outcome becomes the worker's outcome. Calling that value `completer` suggests a callback or a settable completer object. It is really the inner work's future that the outer one delegates to, so I will name it `innerFuture`. That states the inner/outer relationship directly, which a looser name like `result` would not.

This is a pure rename and behaviour stays identical. Both the public field and the constructor parameter change, and so does the use inside `run`. Because the field is public, any other code that reads `.completer` or passes it by name will need updating. I still need to search the project for such uses, probably in the worker itself. No new test is needed beyond existing coverage of the retry and delegation paths still compiling and passing.